The code that builds the plan-editing screen is hard to follow. The counter for the group's position is called `i`, and the intents inside the click listeners use the same name. Layout parameters and views are called `layoutParams2`, `layoutParams3`, `layoutParams4`, `tv2` and `ll2`, and the same names mean different things in the task rows and in the "add task" row. I want names that say what each thing is, so the group-position logic and the row layout can be read and changed safely. Nothing the user sees or does should change, including the "grupo" value sent on long-press.

Right now the screen walks through `project!!.task_groups!!` and keeps a `var i` as the position of the current group. That counter is increased only after all of the group's task rows and its closing "add task" row are built. Each task row gets a click listener and a long-press listener, and both declare their own `val i = Intent(...)`. That local shadows the counter. So when you read the long-press body, `i` means the intent, even though the comment above it talks about "the var i". A copy called `finalI` is taken so the lambda does not capture the changing counter. It is sent as the "grupo" extra to `OrdenarTareas`.

The layout names make it worse. In the task-row loop, `layoutParams2` is the row, `layoutParams3` is the task title, and `layoutParams4` is the extra container for tasks that have a url. In the closing row, `layoutParams3` is the add icon and `layoutParams4` is the "add task" label. `tv2` is the task title in one place and the bold "anadir_tarea" label in the other. The same name meaning different things in neighbouring blocks is the real readability problem.

I plan to rename and not restructure. Moving each row into a helper function would be cleaner, but it also changes where the lambdas are created and what they capture. The captured group position is exactly what the existing comment warns about. A pure rename keeps the control flow, the listeners and the layout values identical. The names follow the kind already used in the file, like `plan_ll`. So `posicionGrupo` becomes the counter, `grupo` the captured copy, and `filaParams` the row params in both places, since both really are row params. The rest are `tarea_tv`/`tareaParams`, `url_ll`/`urlParams`, `iconoParams`, and `anadir_tv`/`anadirParams`. The intents inside the listeners keep the name `i`. Once the counter has its own name, that shadowing no longer confuses anything. While I am in the file, `onCreateOptionsMenu` can call `menuInflater.inflate` directly and drop the one-use `inflater` local.

The important edge case is the capture. The `val grupo = posicionGrupo` copy has to stay inside the task loop, before `setOnLongClickListener`. The increment has to stay after `plan_ll!!.addView(ll)` for the closing row. Otherwise every long-press would report a wrong group index. The comment's example is three groups all sending 3 instead of 0, 1 or 2. The local `grupo` happens to match the extra key "grupo", but the string literal itself must stay unchanged, since the receiving screen probably reads it by that key. Groups with no tasks still get their closing row. The url-only container still depends on `task.url != null`.

Besides the renames, the two comments that mention `var i` and `finalI` must be updated to the new names, or they will point at names that no longer exist. Nothing outside this class should be affected, because every renamed name is a local inside the method that builds the plan view. I should still check that no other code in the class uses these locals by reflection or string.

A test should load a project with several groups, some of them empty. It should check that a long-press on a task in each group starts `OrdenarTareas` with "grupo" equal to that group's position. It should also check that tapping the "add task" row still opens `AnadirTarea`, and that the options menu still inflates `menu_editar_plan`. A layout check that task rows with a url still get the extra child view, and rows without one do not, would confirm the renames left the structure alone.